The class comment of the app runner lists its stdin commands as only tap, type, pick, back, wait, quit. It leaves out the commands that act for the phone's user or its radio, from draw to rssi. A reader of the comment cannot find them. It should name them.

The class Javadoc tells how the runner launches the app through Robolectric, follows activities and prints screens. It also says it "applies the commands read from standard input", and lists tap, type, pick, back, wait, quit. The runner probably also accepts commands that play a phone's user or radio, starting at draw and ending at rssi. The comment never mentions them, so anyone driving the runner from this comment would not know they exist. The fix is to extend that sentence.

I won't list every such command here; I would have to check the command parser to name them all correctly. So I write them as a range, "draw ... rssi", and say what kind of thing they do: what a phone's user or radio does. That keeps the comment short while still pointing at the first and last names. Only the comment changes, so no code or test is affected. I still need to confirm that draw and rssi really are the commands' names as the parser spells them.